When composing a news-feed post, there is no way to mention a colleague, and the mentioned person is not told about it. An author should be able to @ someone by picking them through the organization's departments. The mention should then appear in the post's text, for example "@Bob团建照片". When the mentioned person logs in, their feed tab should show a count of the new mention, like "动态(1)", and the bar above the feed should announce it. Without this, people miss posts that concern them.

The current dynamics flow in this test covers posting. Alice picks an identity, types "团建照片", attaches a picture and chooses "当前个人". The feed then shows "[Alice] " and "[团建照片]". After bob logs in, he taps the plain "动态" tab and sees the text. Nothing tells bob the post involves him, and there is no test of a mention. I need an @ path in the composer, starting from imageAit. It opens a picker with tvSelectDepart, where the user walks down 研发部 and 前端组 to Bob and confirms with a "确定(1)" button that counts the selection. The picked name goes into the content field as "@Bob" ahead of the typed text, giving "[@Bob团建照片]".

I want to check the posted text as "@Bob团建照片" and not keep the old bare text. That pins that the mention is stored in the content itself, so the feed shows it the same way for everyone. The mention also has to reach bob as news. His tab label changes to "动态(1)" and he taps it under that label. The llDynamicTipsLayout bar becomes visible, and tvDynamicTips begins with "1". I check the tip text only by its leading count, since the wording after it may change. I wait for the bar's visibility rather than asserting at once, because the tip probably arrives asynchronously after the feed loads.

The existing checks on the first row stay as they are: author "alice" with author type 0. The mention must not change who the post is attributed to. The test needs a TextView import for reading the tip. The class comment should also mention the @.